Many classes decode their embedded string literals through a crowd of small, one-off decoder helper classes. One class may call five or six of them, each with a different name and method name, even though every call passes the same shape of arguments: the encoded text, a byte, and an int. This makes the code hard to follow and hard to maintain, because any fix or audit has to be repeated across every helper. All call sites should go through one shared decoder entry point. Every decoded string, and so all runtime behaviour and error messages, must stay exactly as it is.

Today this codec resolves its strings through many separate helpers. The failure message for the SecretKeyFactory lookup goes through DecoderHelper19.decode. The entries in encryptedStrings are filled by TextDecoder, StringUnscrambler, StringDecoder, StringDecoderA, StringDecoderB and EncodedText. The method descriptor handed to MethodType.fromMethodDescriptorString comes from DescriptorDecoder. The bootstrap failure message is built from Cipherr and DecoderHelper05. Every one of these calls takes an encoded string, a byte key and an int between 65 and 70. Other classes such as UnregisterCommand, TextFormatter and AuthClient have their own versions of the same spread, under names like decodeHigh, decodeEntry, decodeChars, decodeText, decodeB and decodeF.

The int argument already tells me which decoding variant a call wants. Looking across the files, the same value turns up with unrelated helpers, so the helper's name adds nothing the arguments do not already say. I plan one class, StringDecoder7, with one static method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site then picks the method whose letter matches its int argument. In this file that means A for the two calls that pass 65, B for 66, C for the three calls that pass 67, D for 68, E for the two calls that pass 69, and F for 70.

I considered a single method that branches on the int at runtime. I prefer the letter-per-variant form, because the call sites keep their arguments untouched and each variant stays a small, separate routine that is easy to compare with the helper it replaces. The encoded literals, the byte keys and the ints stay exactly as they are. Only the receiver and the method name change, so the chance of breaking a string is as low as it can be.

The part that needs care is equivalence. Wherever two old helpers shared an int value but were really different routines, folding them into one method would quietly change output. So before I rewrite anything I need to check, for each old helper, that its logic matches the StringDecoder7 variant for its int. That includes the characters above the usual range that appear in some literals, and the single-character literal in the bootstrap message. The descriptor string matters most here. If it decodes even slightly differently, findStatic fails and the call site cannot be linked at all.

Beyond this file, the same rewrite applies to UnregisterCommand, TextFormatter, AuthClient and the other classes that use these helpers. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project for remaining references first, including reflective or string-based lookups, before I remove any of them.

A test should pin down that the output is unchanged. For each rewritten call, it should check that the new method returns exactly the same string as the old helper did for the same three arguments. That way I can confirm equivalence while both versions still exist. After that, a test that triggers class initialisation and the bootstrap path through this codec should confirm that linking still succeeds. A test that forces the error branches should check that the RuntimeException messages, including the parts built around linker and type.toString(), read the same as before.